After a successful password update in AuthService, the toast text is fetched with a raw integer resource ID. That number is unreadable and breaks if resources are renumbered, so the wrong text or a crash can follow. Reference the "update password success" string by its symbolic resource instead.

When `onResultWithCallback` returns code 0 or 200, AuthService shows a short toast and then calls `mLoginService.logout()`. The toast text comes from `mContext.getString` with a hardcoded integer literal. Only the nearby comment says it is the "update password success" string. A literal ID is tied to one build's resource table. If a string is added or removed, the same number can point at some other string, or at nothing, and `getString` then throws. The fix is to use `R.string.text_update_password_success`, which the compiler checks, and to import `com.fenranor.panther.R` because this file has no such import yet.

I'm keeping this to the resource lookup. The success condition and the logout call stay the same. The same kind of change is being made elsewhere, such as in the member list, the hands-up bubble and the view-mode tips. Some color and drawable literals in ViewModeLayout still need a look later. A test should check that a successful update shows the password-success text and still logs out.